The Parcelable wrapper for CouponResponse, and its sibling wrappers, still throw ParcelerException on an instance loop. The Parceler runtime they build against now expects ParcelerRuntimeException. The wrappers need to match that runtime so they compile and so a loop fails with the expected runtime exception.

Today CouponResponse$$Parcelable imports org.parceler.ParcelerException. In read, it throws that exception when identityMap.containsKey(identity) is true and isReserved(identity) is also true. That case is a reference back to an object still under construction. The library now names its unchecked exception ParcelerRuntimeException, so the old type no longer lines up. I swap only the import and the thrown type. The loop check and the message text stay exactly as they are, including the existing misspellings "whild" and "deseralization", so anyone matching on the message sees no difference.

The same swap has to go into every generated wrapper. Condition, DrugClass and DrugDisplay need it, and SpecialDiscount also moves from ParcelIdentityMap to IdentityCollection. In DrugClass and DrugDisplay the one-letter calls also become named ones, such as getKey, put, containsKey, isReserved, get and reserve. The remaining wrappers probably need the same check. A test should read a parcel whose identity points back to a reserved slot and assert that ParcelerRuntimeException is thrown with the unchanged message. It should also check that a normal round trip still returns the cached instance.